This utility class still refers to PDF object types by opaque names such as sprsC, sprIKa, sprPTb, sprVla and sprAHc. Meanwhile the rest of the PDF object model is moving to readable names like PdfNumber and IPdfPrimitive. I want this class's references updated to match, so its code reads clearly and agrees with the neighbouring font and cross-reference code.

The helper in sprDQb that returns the number an object is or refers to takes an sprsC, dereferences it through sprVla.spr___24, and casts it with sprPTb.spr___29 to sprIKa. The stream-draining helper collects bytes into an sprAHc. Elsewhere those same types are being referred to as IPdfPrimitive, PdfObjectWriter, PdfCasts and PdfNumber, and the font and xref code already use those names. So this file has to follow, or it stops matching its callers and the classes it calls.

This is purely a reference update. The method names spr__ and spr___4 stay, and so does the logic: dereference, then cast, then read with the 8192-byte buffer. Renaming those methods would ripple into callers I have not checked, so I leave them alone. sprAHc becomes ByteArrayStream; I still need to confirm that class exists under that name. For testing, a compile check plus the existing behaviour of number lookup and stream reading should be enough, since no semantics change.